The price watcher shows its toast messages by passing a bare 0 as the duration. Anyone reading it has to know that 0 means a short toast. I want these calls to state the duration by name, matching the cleanup happening across the app's other toast calls, with no change in what the user sees.

In PriceTextWatcher, three Toast.makeText calls pass the literal 0 as the duration. One runs when codeText is empty. One runs when the parsed purchase count is zero or negative. The last is in the catch block when parsing fails. Toast's short duration has the value 0, so swapping in Toast.LENGTH_SHORT keeps every toast the same length while making the intent readable. Toast is already used here, so its constant is reachable without new imports. I keep the short duration rather than switching to long. Nothing suggests the timing is wrong, and this is meant to be a pure readability change.

The same cleanup is going into PurchaseTask, PasswordChangeTask and LoginActivity. LoginActivity used 1, so it becomes LENGTH_LONG, and the comment explaining that magic value is no longer needed. LoadOrdersTask gets the same treatment for its bare 200 status check. I'm not touching messages or control flow here. The toast for an empty codeText keeps its empty text for now. A test could check that a count of zero and a non-numeric count each show the same short toast as before.